After user registration, the response handling treats the user as logged in exactly when the server reports a failure (status 801 with a message, or 201 "no data found"), and not when it succeeds. Failures should leave the user logged out, and success should count as logged in.

In the response listener, `loggedIn` starts out false. The 801 branch (which may toast the server's message) and the 201 branch (which toasts that no data was found) both set it to true. The "000" success branch, which stores `user_no` via `AppPrefs.setUserId`, does not appear to touch it. The flag is simply inverted. Whatever reads `loggedIn` further down probably decides whether to move on as an authenticated user, so it acts on errors and stays put on success.

The smallest fix is to flip the meaning. `loggedIn` should start as true, and the two error branches should set it to false. The toasts stay as they are. One edge case worries me. With a true default, any status code other than 801 or 201 will now count as logged in, including "000" and any code not handled here. I still need to check how the code after these branches treats unexpected codes and the JSONException path, and whether anything else reads `loggedIn`. A test should pin down three things: 801 and 201 give false, "000" gives true, and the user id is stored only on success.